In the stock list, rows with up to 15 columns get null placeholder values instead of the empty value that wider tables get. Placeholder cells should be consistent: every entry should hold the empty value regardless of column count, so rows never render or process nulls.

The getDefaultValues helper hands out a shared defaultValues array. When columnCount exceeds its length, it allocates a bigger array and fills it with EMPTY_VALUE. The starting array, sized by DEFAULT_COLUMN, is never filled, though. So for tables of up to 15 columns every placeholder entry stays null, while wider tables see EMPTY_VALUE. That inconsistency is the bug, and the comment even describes it. Any caller that assumes a non-null placeholder probably breaks or shows blank text on the narrow path.

I could fill the array once where it is first created. But moving the Arrays.fill call out of the growth branch, so it runs on every call, covers the initial array without my touching its declaration. It also resets entries a caller may have written into the shared array since the last call. Filling a small array each time costs little. I'll rewrite the doc comment to match. A test should ask for values with a column count at or below the default and with one above it, and check that every entry equals EMPTY_VALUE in both cases.